The item store and cache classes are hard to read. Their parameters and locals carry meaningless names like capacity2, i, windowSize2 and newElements2, and toString builds its text through verbose StringBuilder chains. Clean these up so the code reads plainly, with no change in behavior or output.

In ItemSparseArray, the constructor parameter is called capacity2, which shadows nothing useful. toString builds its result in a variable named str, and each null or non-null slot goes through a separate StringBuilder with several append calls. The same naming problem shows up in ElementCache.updateWindow, where windowSize2, newElements2 and newSize2 appear. It also shows up in the single-letter parameters of newArray, recycleElement and the ItemStore get/set signatures. None of this is a bug. It only obscures intent. I'm renaming to descriptive names: capacity, text, size, index, element, newWindowSize, and ringSize for the ring-buffer branch. In toString I'm replacing the builders with plain concatenation, which compiles to equivalent string building.

The output format has to stay byte-for-byte identical. That means the class name, "{", ", " separators only after the first entry, "i:null" for empty slots, "i:" plus the item's toString otherwise, and a closing "}". Overrides like ItemCache.newArray should follow the renamed abstract parameters for consistency. A test should pin toString output for an empty store, a mix of null and non-null slots, and a single entry.